Tidy up the attachment-added listener. It has small readability problems that make it harder to maintain. A byte array is cast to byte[] when it already has that type. Locals in the progress task are declared with throwaway defaults and then reassigned. An indeterminate progress task uses a bare -1, and the comment explains that number. Behaviour must stay exactly the same.

When the listener gets IPC data, it checks that the data is an instance of byte[], then copies ipcEvent.data into a byte[] local, b. After that it casts b to byte[] again when it builds the ByteArrayInputStream, which does nothing, so I drop that cast. In the runnable's run method, docHwnd is set to 0, fieldname to an empty new String(), and selIndex to 0. The first two are then overwritten straight away from reader.getDocHwnd() and reader.getFieldName(). selIndex is declared with a default and never used in the lines I touch, so it probably goes. I still need to check the rest of run to confirm nothing reads it. I'll set docHwnd and fieldname directly from the reader where they are declared. The calls stay in the same place and the same order, inside the same try, so any exception is still handled the same way.

beginTask is called with -1 to get an indeterminate monitor. IProgressMonitor.UNKNOWN is the named form of that value, and I believe it is -1, so the call means the same thing and says why. The comment that says "-1 makes the task indeterminate" then needs rewording so it no longer names the number. None of this changes what the code does. A test, if one is added, only needs to confirm that the status text, including the default when the text is empty, still reaches beginTask with an indeterminate total.